Scanning a QR code for a "Putong" good breaks when the server reports its stock as a decimal string such as "3.0". The stock has to be read the same way whether it arrives as integer or decimal text, so these goods can still be consumed.

When building the SKU model, `skuInfoModel.setMay_use_stock` gets `Integer.parseInt(stock)` only when `goods_type` is "Putong". Every other type gets a fixed 9999. The existing comment already admits the weakness, since `Integer.parseInt` rejects "3.0". It throws NumberFormatException on any decimal text the server sends, and this path probably has no catch around it. I'll parse with `Double.parseDouble` and cast to int. That accepts both "3" and "3.0", and a fractional value like "3.7" gets truncated toward zero to 3, which is acceptable for a stock count.

I'm not stripping a ".0" suffix by hand, because that only covers one format. Null, empty or non-numeric strings still throw, as before. Huge values clamp at Integer.MAX_VALUE through the cast. The comment needs rewording to match the new behavior. A test should check that "3", "3.0" and "3.7" all give 3 for Putong goods, and that other types still get 9999.